Many composable functions and lambdas in the project call the composer's `shouldExecute` skip check with their two arguments in the wrong order. The force-recompose bit (an Int) is passed first and the "parameters changed" comparison (a Boolean) second, the reverse of what the composer API probably expects. This stops the code from type-checking and blurs what the skip guard means. Every call site in every file should pass its arguments in the API's order, and each composable should keep its current skip-or-run behaviour.

Most of these composables follow the same pattern. It starts a restart group and builds a dirty bitmask such as `i2`, `i3`, `dirty` or `flags` from a series of `changed`/`changedInstance` calls. It then guards its body with `shouldExecute`. The two inputs to that guard are the low bit (`i2 and 1`), which forces execution, and a masked comparison against the "all unchanged" value, such as `(i2 and 0x493) != 1170`, `(0x12493 and i2) != 74898` or `(i2 and 0x13) != 18`. Today every call passes the Int bit first and the Boolean comparison second.

The composer's `shouldExecute` most likely declares the Boolean "parameters changed" argument first and the Int flags second. If so, every one of these call sites hands an Int where a Boolean is expected and a Boolean where an Int is expected. I should confirm the declared signature before editing. The pattern is identical across this file and the sibling files (`BookItemContent2`, `StatusMessage`, `SkeletonCard`, `ThemedLambda`, `BoxMeasurePolicies`, `LabelSlot`, the billing and plan cards, and others), so the fix is mechanical but has to be complete.

I could add an overload that accepts the reversed order. That would leave two spellings of the same guard and invite ambiguity. Named arguments would fix the Kotlin sites but not `LabelSlot`, which is Java and only takes positional arguments. The clean fix is to swap the two arguments at every call site and leave the expressions themselves untouched. That keeps the mask constants and the comparison values exactly as they are. The skip semantics do not change: the body runs when the force bit is set or any checked slot is marked changed, and otherwise the group skips.

Some forms need a careful look. `ProgressIndicatorComposable` and `ContentLambda` use the negated form `!composer.shouldExecute(...)` and then call `skipToGroupEnd`. Only the argument order moves, and the negation stays. `SectionHeader` has no argument slots and uses `changed != 0` as its Boolean, which swaps the same way. Several Kotlin sites write `changed and 3 != 2` without parentheses. Infix `and` binds tighter than `!=` in Kotlin, so that already means `(changed and 3) != 2`, and I must not add or drop parentheses in a way that alters it. In `showRatingBar` the mask is `0x2492493` against `38347922`, and `showScaffold`/`showStatsCard` use `0x92493` against `599186`. These wide masks must survive the swap character-for-character. In this file, `showHeader`, `showContent`, `showRatingSummary`, `showRatingItem`, `showHtmlText`, `showReviewsState`, `showReviewList`, `showTabbedContent`, `showRatingValue`, `showBody`, `showScreen`, `showLoadingOrContent`, `showSkoobReviews`, `showAnimatedCounter`, `showProgressBar`, `showSummarySection` and `showStatsCard` all need the same treatment.

Beyond the files I am editing, more files in the project very likely call `shouldExecute` the old way. I will search the whole codebase for every call site, Kotlin and Java, and fix all of them together. A partial fix would still leave the build broken. The composer declaration itself should not change.

For verification, the first bar is that the project compiles cleanly against the composer API. Beyond that, a behavioural test on one or two composables should pin the skip logic. When the dirty bits equal the "unchanged" constant and bit 0 is clear, the body must be skipped. When bit 0 is set, or any slot reports a change, the body must run. One such case should cover a negated-guard site like `ContentLambda`, so the `skipToGroupEnd` path is exercised too.